A key removed through the preferences helper can still be reported as present. `contains` may say true before the removal has reached the underlying SharedPreferences file. A removed key should read as absent right away, consistent with the cached values, and present keys should still be found.

Today `contains` checks the in-memory maps in order: mLongMap, mIntMap, mStringMap, mBoolMap. The first map that has the key as an entry decides the answer by whether its value is non-null. Only if no map has the key does it ask mPrefs. So a null cached in one map stops the search, even if another map holds a real value. Removal probably leaves a null entry pending until it is written to the file. Another helper change may be needed to make removeKey put null in every map, which is what the new comment says happens.

I'll make any non-null cached value return true, whatever the map. If none has a value, I fall back to mPrefs, unless mLongMap holds an entry for the key, which marks a pending removal. I rely on that one map as the marker, which means removeKey must keep writing null into it. That needs a look. Tests should cover three cases. Remove a key, then `contains` is false before the write is applied. Re-put a value after removal and it is true. Keys only in the file are still found.